The mutual fund purchase success screen and the plan creation success screen should leave stored state the same way when they open. Today each one resets different pieces with different calls, so temporary purchase data and referral data can outlive these screens. Both should clear the same state on every create, and the automation nudge flag should still be stored.

Right now the fund success activity calls clearPendingPurchase and clearSelectedFund on the preferences helper in onCreate, and it stores the showAutomationNudge flag with save("showAutomationNudge", "1") on both navigation paths. The plan creation success activity does something else entirely: it calls getActivityHelper().initialize() and configure(). I want both screens to go through one preferences interface. So the fund screen moves to putString for the nudge flag, and both screens call resetTempState and clearReferral in onCreate. The old clear methods and save probably stop being the preferred calls on the helper. I still need to check every other caller of them before anything is dropped.

The reset runs on every create, rotation included, as the existing comment says. That is intended: saved purchase state should not outlive the screen. The nudge flag is still written on both proceed paths and not on the personalize path. A test should check three things: temporary state and referral are cleared after onCreate and after recreation, and showAutomationNudge reads back as "1" after either proceed path.